In the people-pay web page, pressing any hardware key other than back closes the whole screen. There is also no way to leave the page at once from the title bar. Only the back key should exit. A close button in the header should leave directly, without stepping back through the web history.

Right now PeoplepayActivity's onKeyDown handles back with web history: if the page can go back, it goes back and returns true. Otherwise it falls through to an unconditional finish() before calling super. That means every key that reaches the activity ends it, including volume keys and keys sent from a keyboard or a test harness. The test harness now sends real back key events through dispatchKeyEvent instead of calling onBackPressed, so onKeyDown has to behave correctly. I'm wrapping the finish() in a KEYCODE_BACK check so other keys go to super untouched. EtunnelWebview gets the same guard.

For the close button, I'm adding the rlt_close case to the existing onClick switch, and it calls finish(). The back entry keeps onBackPressed, so it still walks the web history first. I'm also declaring mRltclose and mRlltBack fields, matching the new web activity that shares this layout. How those fields get bound, and whether a click listener is attached to rlt_close, still needs checking in the layout or the base class; otherwise the case never fires.

A test should pin down that a non-back key leaves the activity running, and that back with no history finishes it. It should also check that tapping close finishes the activity even when the web view has history.